Decoding of embedded strings (event names, analytics keys, extras) is spread across several separate helper objects in different packages. The medal reminder and many other files should all use one shared decoder, so the logic lives in one place without changing any decoded value.

In the medal reminder coroutine, the best-count branch passes an event name to AnalyticsHub.AnalyticsLogger through StringCodec.decode from app.text. It uses DialogStyle.MULTIPLE with the count when bestCount is at least 2, and DialogStyle.SINGLE when it equals 1. Otherwise it calls MedalResUtils.refreshMedal(true). Other classes use their own copies: StringCodec under text, codec and common, plus EventHelper in the habits fragment. Keeping all of those in sync is fragile. I am moving every call site to a single decodeString entry point on IapManager in app.session, then dropping the old imports. I am not picking one of the existing StringCodec copies, because they sit in unrelated packages.

The arguments, branch conditions and dialog styles stay exactly as they are. Only the decoder reference changes. A test should confirm that both branches still log the same event names as before, and that the zero case still refreshes medals. The other callers across the project also need to be switched. Whether the old helpers can be deleted still needs a look.